The address bar no longer matches the text field value type it works with. The URL sync reads the old text through an `annotatedText` field that the value type does not expose, and its values are built differently from elsewhere. The bar must still follow the page URL, keep the cursor when nothing changed, and reset cleanly after a search.

Right now `UrlTextSync` compares `textState`'s current value to the URL through `annotatedText.text`. `TextFieldValue`, though, holds its content in a `text` field of type `C0.g_2`, so the comparison has to go through that field's string, which is probably `text.a`. When the values differ, the sync writes a fresh value with the cursor collapsed at `url.length()`. `SearchCallback` writes a value with a zero selection before it navigates the tab. I want all three writes to build the same kind of value. I think that is the `I0.z_2` subclass, which the rest of the state code probably expects, so `TextFieldValue` has to stop being final. A new factory would be the other route, but it would leave the type mismatch in place.

I keep the guard as it is, apart from the field it reads. An unchanged address must not write at all, or the user's cursor and selection get reset. An empty URL collapses to 0..0. I don't yet know what the integer arguments 4 and 6 mean, so I pass them through unchanged. I still need to find any other `annotatedText` readers and any `final`-dependent checks. Tests should pin down three things: no write for an equal URL, text equal to the URL with the selection at its length for a new one, and a 0L selection after either search branch.